Across the Robolectric screen tests, checking the toast shown by a button means repeating the same three steps each time: reset the recorded toasts, click, then read the toast. ProfileTest even keeps a private helper just for this. I want one shared way to do this from every test, so the checks are shorter and read alike everywhere.

In FriendsTest, checking that sending an empty chat message is refused takes three statements: ShadowToast.reset(), then Screens.click on sendSms_btn, then comparing Screens.toast() with "Please write a few words.". LatestTest and SpaceTest repeat the same steps many times. ProfileTest already wraps them in a private static toastAfter(Activity, int). The reset has to come before the click. If it is missed, a stale toast from an earlier step could satisfy the assertion, and that is easy to get wrong when the steps are copied by hand.

So I am moving ProfileTest's helper into Screens as toastAfter(screen, button), deleting the private copy, and calling it from every test. It could have stayed a per-class copy, but one shared helper is better. Here the check becomes a single assertEquals on Screens.toastAfter(chat, R.id.sendSms_btn). The unused Robolectric import goes too. I keep the ShadowToast import, since other code in the file may still use it and that needs a look. The assertions and their expected texts stay exactly as they are.